The app never asks the server for its settings once the user agrees to the privacy terms at first launch. Because of this, features switched on remotely, like the games row on the study page and the listen-test entry on the profile, stay hidden. Our home and profile tests miss this because they write the settings straight into Preferences. I want tests that start the app the way a user does, from the launcher through the splash agreement to the main screen. That way they check that the settings really arrive, and the tests on either side can shut the screens they opened.

Today HomeTestSupport.openMain builds MainActivity directly. It waits until the study page's plan adapter has items, and it registers the screen through keep() so the Backend base class closes it after each test. The tests that depend on remote settings seed them with Preferences.setAppConfigsKey before opening. That hides the real gap: AppInitializer's post-agreement startup tasks never fetch the app configs. I am adding that fetch there. It stores the JSON when it differs and posts a ConfigChangeEvent. The tests have to go through the path that triggers it, not around it.

So I want one helper that walks the launch the way a first run does. It builds EntryActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then builds SplashActivity from the next started intent. It clicks privacy_agree on the latest dialog, builds MainActivity from whatever comes next, and keeps each screen. This only holds on a first run. If the agreement were already stored, there would probably be no dialog, and ShadowDialog.getLatestDialog could be null or stale. Each test therefore needs a clean state, which still needs a look. For the wait, I check that rcyStudyPlan has laid-out children rather than just an adapter count, because callers go on to find and tap row views. The config fetch is asynchronous, so callers must still wait for their own signal, such as a GameView row or non-empty stored configs. The fake backend probably needs to answer the configs request.

ProfileFragmentTest does not seem to extend the Backend class. I expose a closeScreens that delegates to BackendSession so it can clean up in a finally block. The tests should pin down the following. The games row lands at its configured index, and tapping a game opens SceneActivity. The listen-test entry is visible after the next start and opens the h5/listen_test page.